Two explanatory comments in OtakukyuuScreen's answer-button setup wrap their lines awkwardly: each first line runs longer than the surrounding code. Rewrap them to stay within the line width the file otherwise uses, keeping the wording and code behavior unchanged, so the file reads consistently.

The loop in OtakukyuuScreen fills the four answer buttons. The slot at correctIndex gets the correct answer. The other slots each get a wrong answer, FA[hazure[hazureIndex]]. Above the loop, a comment explains how hazureIndex walks through hazure only for the non-correct slots. Inside the loop, a second comment warns that hazureIndex is read in the length check and advanced only on the setText line. Both comments are correct and worth keeping. The problem is only their layout: the first line of each is longer than the nearby code.

I rewrap each comment by moving one or two words to the next line: "1," in the first, "refer" in the second. Every word stays the same, so the worked example and the warning about reading and advancing the index mean what they did before. Nothing executable changes, so no test is needed and nothing else in the file has to move with it.